Reading a PDF in the single-layout manager loses the edges of pages. In vertical scrolling the bottom of the last page sits below the end of the scrollable content, and horizontal scrolling clips the right edge of the last page the same way. In double-page (spread) mode the second page of a spread runs past the content width, and the last spread is clipped at the bottom. Scale lookup can also fail when page locations are fewer than page sizes. Every page should be fully reachable, and lookups should fall back to a scale of 1.

In the single-page vertical and horizontal layouts, each page after the first is offset by `content_height + space` (or `content_width + space`). The running total is then advanced by the page's size plus `space`, and for the last page `space` is subtracted again. When the page was offset by the gap first, the total already equals the page's bottom (or right) edge. The extra subtraction then leaves the content one gap short, so the last page is cut off. Rather than fix the arithmetic, I'll set the running total to `modSize.bottom` or `modSize.right`. That is correct whatever offset the branch used, and it makes the last-page special case unnecessary.

The spread layouts have two problems. The content width is `double_item_max_width * mScale * scale`, but the second page is placed at `pageSize1.right + space`. The gap between the two pages is never counted, so the right page overflows unless `readerWidth` happens to be wider. I'll add `space` to that width in both spread variants. Vertically, a spread is placed at `content_height + space / 2`, and the total then advances by `modHeight + space / 2`, which is just the spread's bottom. The trailing `space / 2` taken off after the last spread then clips it, and spreads end up only half a gap apart. I'll add the leading `space / 2` to the advance as well. In the cover variant this applies to every spread. In the other variant I leave it out for `i == 0`, because the first spread probably does not carry the same leading offset. I still need to check that branch's offset. With this, the existing trailing subtraction lands exactly on the last spread's bottom.

Separately, `getRealPDFScale` checks `pagesizes` bounds but then reads `pagesLocations` at `position`. If locations haven't been computed for that index yet, that read goes out of bounds. I'll add a `pagesLocations.size() <= position` check so it returns 1 like the other guards.

Tests should lay out a few pages of known sizes with a nonzero `space`. They should check that the final content height (or width) equals the last page's bottom (or right) edge. They should check that the gaps between consecutive pages and spreads are exactly `space`, and that a spread's second page ends within the content width. Cover odd and even page counts in both spread variants, a single-page document, and a scale lookup at an index beyond `pagesLocations`.